The click listener behind the weekly premium screen and the generated-result screen still relies on a helper class, jf.h_2, whose short method names (e, i, a, d) say nothing about what they check, and it imports AdHelper from the old ads package. The project is consolidating on the standard Kotlin runtime checks and moving the ad helper to app.admanager. This listener should follow suit so it compiles against the new layout, reads clearly, and keeps the same behaviour: splash routing, the interstitial-or-next-screen choice, closing for other callers, and the download action.

Right now ResultActionClickListener switches on its type. For type 0 it casts the target to NewWeeklyPremiumActivity, checks it with h_2.e, and reads intentCode. If that is null it calls h_2.i("intentCode") and throws. It then compares with h_2.a against "Splash". On a match, when SplashActivity.skipAd is false, it fetches interstitialLoadinga, checks it with h_2.d and calls AdHelper.AdDisplayer.showInterstitial. Otherwise it calls openNextScreen(""). For type 1 it checks the GeneratedResultFragment and calls handleResultAction("download"). The names on h_2 are unclear. From how they are used, they probably map to the null-parameter check, the uninitialized-property exception, equality, and the null-expression check in kotlin.jvm.internal.Intrinsics.

I will swap each call for its named Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. I will also point the AdHelper import at app.admanager. I am not rewriting these checks as plain Java null tests or equals. The sibling listeners (TrialContinueClickListener, TrialDialogClickListener, PremiumDialogClickListener) make the same substitution, and keeping all four identical keeps them easy to compare. The intentCode branch keeps its explicit "throw null" after the exception call, because the compiler does not know that call never returns. One thing still needs a look: whether any remaining code imports ads.AdHelper or jf.h_2, and whether app.admanager.AdHelper exposes AdDisplayer.showInterstitial with the same signature.

A test should pin down the routing, not the helper names. With intentCode "Splash" and skipAd false, showInterstitial is called with "Splash". With skipAd true, openNextScreen("") runs. A null intentCode throws. Type 1 triggers handleResultAction("download"). areEqual should behave like a null-safe equals here.